The episode player activity is hard to read because many of its locals carry numbered names: item2, playIntent2, trackIndex2, playlist2, seekBar2. Nothing in those names tells a reader what each value holds. In particular, it is not obvious which playlist belongs to the activity and which comes from the audio service, or which track index was read from an incoming intent. I want these locals to have names that say what they are, and I want the unused SeekBar temporaries dropped. Behaviour must not change in any way. This is a readability cleanup only.

The activity works as it should, but several methods declare locals whose names end in "2". Some of these sit next to fields or other locals with the same base name. In the service-connection logic, `playlist2` is the value returned by `audioService.getPlaylist()`, and it is compared against the activity's own `playlist` field. When both are called "playlist", the reconciliation rules are hard to follow: hand the service an empty-or-missing playlist, adopt the service's instance when `isSameAs` matches, keep a service playlist that is Preparing, Playing or Paused. I'll rename it `servicePlaylist` in both branches. That covers the one with an activity playlist and the one that adopts the service playlist when the player type is 2 and the class name or tag matches.

The same problem shows up with `trackIndex2`. It appears in three places that read "TRACK_INDEX" from an intent with a default of -1. One of those places is beside a method that already has a `trackIndex` in scope. I'll call it `intentTrackIndex` so it is clear the value comes from the intent. The -1 checks and the calls to `showTrack` stay exactly as they are. In the download-and-play branch, `item2` and `playIntent2` become `playItem` and `playIntent`. Nothing else in that block is called `playIntent`, and the `Intent playIntent` locals elsewhere live in separate methods. So the new name doesn't shadow anything or cause a compile clash, but I'll still confirm that by compiling.

The `seekBar2` cases differ. In `getSeekProgress` and in the seek-position branch of the broadcast receiver, the local is only null-checked. After that, the code reads the `seekBar` field directly, because `getSeekBar()` fills that field. The temporary adds nothing, so I'll drop it and test `getSeekBar() != null` inline. Returning the local and using it would be the other option. I'm not taking it because the existing comment describes relying on the field, and I want to keep the exact access pattern so this stays a pure rename/cleanup. Either way `getSeekBar()` is still called exactly once, so any side effect it has happens just as before.

I considered fixing other oddities I noticed nearby, but they are out of scope. A cleanup like this should have no behavioural effect. The main risk is a rename that accidentally binds to a field or to an outer local with the same new name. In the branch where the activity still holds a playlist, the `playlist = servicePlaylist` assignment has to keep writing the field. Since I'm only renaming the right-hand side, it still does.

In other classes the same kind of naming clarity is worth having. In the playlist manager, the broadcast intent becomes `loadedIntent`, to match `notLoadedIntent`. In the cache service receiver, the filename extra becomes `audioCacheFileName`, after the extra it is read from. In the preferences fragment, a comment mentions `a()`; it should name `onCreatePreferences`. None of these touch this file's logic.

For verification, a compile plus the existing behaviour is the real check. Any test should pin down four things. First, an intent with TRACK_INDEX shows that track, and one without it leaves the shown track alone. Second, the playlist reconciliation picks the same instance as before across the empty, same, busy and idle service cases. Third, `getSeekProgress` returns 0 when no seek bar exists. Fourth, the download-and-play path passes the same PendingIntent to either `downloadFile` or the AUTOPLAY_INTENT extra.